On the "who has seen my resume" page, the delete action in edit mode is unreliable. Ticking checkboxes and pressing delete only looks at the rows currently on screen. Checked rows that have scrolled out of view are never removed. Because list rows are recycled, a tick can also show up on a different record after scrolling. The empty-state message can also be wrong right after the list is set up. Checked state should belong to the record itself, and delete should remove exactly the records the user ticked, wherever they are in the list.

Right now the delete handler for `btn_interview_delete` walks `mListView.getChildCount()` backwards. For each row it looks up `interview_item_checkbox` in the attached child view, and if the box is ticked it clears the box and removes `listItem` at `getFirstVisiblePosition() + i`. It also calls `notifyDataSetChanged()` inside the loop. The only source of truth for "checked" is the recycled view. That causes three problems. Rows that are off screen have no child view, so their selection cannot be seen and is never deleted. A recycled view carries its checkbox state to whatever row it is reused for. Notifying inside the loop while still indexing into children is fragile. The empty-text check in setup has a related flaw: it uses `getChildCount()`, which is probably still 0 before layout, so the "no records" text can show even when there is data.

My fix is to keep the selection in the data. Each `HashMap` in `listItem` gets a "checked" entry once its checkbox is clicked. I subclass the `SimpleAdapter` anonymously and override `getView`. It calls super for the text bindings, shows or hides the checkbox based on `list_flag`, sets the checkbox from `Boolean.TRUE.equals(item.get("checked"))`, and attaches a click listener that writes `ck.isChecked()` back into the item. Using `Boolean.TRUE.equals` covers items that never had the key set. I use a click listener rather than an `OnCheckedChangeListener` so the programmatic `setChecked` during binding does not write stale state back into another item. I considered keeping the view-based loop and adding a separate array of checked positions. That still depends on positions lining up after each removal, so I prefer storing the flag on the map itself.

The delete loop then walks `listItem` from `size() - 1` down to 0 and removes every checked entry. Going backwards keeps the indices valid. I call `notifyDataSetChanged()` once afterwards. The existing `getCount() == 0` check that hides the delete button still works, because it counts adapter items. I change the setup check to `getCount()` as well. I need the `ViewGroup` import for the override. The edit toggle probably already flips `list_flag` and refreshes the list; I still need to confirm it calls `notifyDataSetChanged()` so the new visibility binding applies. It may also have been showing checkboxes by iterating children, and that should be checked too.

A test should cover these cases. Tick rows in a list long enough to scroll, scroll away, then delete: every ticked record goes and no unticked one does. After scrolling, a tick must not appear on a recycled row for a different record. Deleting every item shows the empty state and hides the delete button. On first load with data, the "no records" text stays hidden.